The section constructors in these form classes name their integer section-id parameter inconsistently: thisSectionNo, myNo, aSid, voter0, xsid. That makes them harder to read and compare. Every constructor should use one clear name, sid, for this parameter, with no change in behaviour.

In Group__BKAPITALISERTFESTES__sid1__GoTo08, both non-default constructors take the id as thisSectionNo. The String-name one delegates via this(...) with a null name array and then wraps the single name. The String[] one passes the id on to super and then builds two subNode entries. Other classes do the same thing under different labels: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages. The label is purely local, so the inconsistency only hurts readability and greppability.

I'll rename the parameter to sid in each constructor signature and in its uses in the this(...) and super(...) calls, and nothing else. I won't touch the subNode sizes, the attribute numbers, or the name-wrapping order. Before picking sid, I should check that no constructor already has a field or local called sid that the new parameter would shadow. The change has to cover every generated class, including files not yet looked at. A test should confirm that building these sections yields the same id, name and subNode layout as before.